Three problems in RenririaEffect need fixing. When the image is split into sample windows, windows come out with the wrong shape if the sample width and height differ, so both the crops and the drawn outlines are wrong. Closing the window can throw when the image has no window. Per-instance images are saved even when neither a progress updater nor sequence saving is active, which is unwanted. Sampling should respect the configured width and height, and closing should not fail.

In the sliding-window loop, j walks across columns up to imp.getWidth() and i walks down rows up to imp.getHeight(). The Roi constructor and drawRect both take x, y, width, height, but the code passes heightSample as the width and widthSample as the height. With square samples nobody would notice. With rectangular ones, every crop given to learner.getFocus has the wrong shape, and the outline drawn for windows classified as focusDraw doesn't match the region that was classified. I swap the two arguments in both calls so the crop and the outline stay consistent. A test with unequal sample dimensions should check that the cropped processor's width equals widthSample and its height equals heightSample.

In onClosingWindow the code checks config and imp for null and then calls imp.getWindow().getBounds(). When the image was never shown, or its window is already gone, getWindow() probably returns null, so I add that to the guard. The bounds are then not saved, which is fine because there is nothing to save. For the per-instance save, saveInstancesImages alone currently triggers saveImage. I'll also require either an updater or saveSequenceImages to be set. I think the intent is to write files only during an interactive run or an explicit sequence export. I still need to check how updater and saveSequenceImages get set by the callers.